The hand-written serializers, such as OfflinePlaceNavigationSectionsResponseSerializer, end their structure without passing a descriptor. They also take their empty type-parameter serializer array from EatsComposeUtils, an unrelated app utility. They should follow the standard kotlinx.serialization contract and its shared helpers, so they behave correctly with any encoder and stop depending on app code.

Today serialize opens a structure with beginStructure(descriptor), writes items at index 0 using the serializer taken from $childSerializers[0], and then calls endStructure() with no argument. The CompositeEncoder contract takes the descriptor in endStructure so that a format can close the same structure it opened. Calling it without one probably resolves to something non-standard, or at best to something that only works with our own encoders. I will pass getDescriptor(), because it is the same descriptor that opened the structure, rather than keeping a local variable in scope. typeParametersSerializers returns EatsComposeUtils.emptyArray. That is a coupling to app code, and the library already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I will use that.

The same pattern runs through many sibling serializers, including UserCardsRequestSerializer, BrandInfoSerializer2, TextFieldSerializer and BottomsheetButtonSerializer. All of them need the same edits and the new import so they stay consistent. A round-trip test through Json should confirm that items encodes and decodes unchanged, and that typeParametersSerializers returns an empty array.